Several names in the SDK preferences class no longer say what they hold. The field and setter called "saved driver key" seem to store a hash of the saved driver state rather than a key. A local boolean in the log-level code is named like the config object it checks. Rename these so readers can tell what each holds. Devices that already have a stored value must keep it after updating.

Today `SdkPreferences` has a public `savedDriverKey` field. `setSavedDriverKey` writes it to the preference entry `last_saved_driver_key`, and both the temporary reset and the full clear null it out. From the callers I expect the value is a hash used to tell whether the driver state changed, so "key" misleads. I'll rename the field and setter to `savedDriverStateHash` / `setSavedDriverStateHash`. I'll keep the stored preference name `last_saved_driver_key` as it is. Renaming that string would orphan the value on devices that already saved one, which would probably force a needless re-save or reset on upgrade. In `applyLogLevel`, the boolean `logConfig` reads like the `sdkConfig.logConfig` object it tests, so I'll call it `hasLogConfig`. The condition stays the same: config non-null and `logConfig` non-null, then `isSetLogLevel()`.

This fits a wider naming cleanup. The setup path's `reason` parameter is really a service class name. The single-letter `Logger.d` and `Logger.b` aliases give way to `debug` and `info`, and vague locals in `DataPointStore` get clearer names. Because the field is public, every reader and writer of `savedDriverKey` elsewhere has to be updated. Any code that loads it back from `last_saved_driver_key` needs a look to be sure it fills the renamed field. A test should set the hash and check that it is stored under `last_saved_driver_key`. It should also check that both the reset path and the full clear leave the field null.